The terms-of-service check at dash now is only tested on the accept path. Cancelling the terms dialog should leave the dasher still checking in, so pressing dash now again brings the terms back instead of going online or getting stuck. This needs a test so that a broken cancel path gets caught.

Right now the test in TermsOfServiceJobTest opens the home screen and waits for the booked dash to show. It taps dash_now_button, finds the DasherTOSDialog in the DashboardFragment's child fragment manager and presses the positive button. Then it expects OnADashActivity to start. Nothing covers the negative button. So a regression where cancel starts the dash anyway, or leaves the check-in flow in a state that ignores the next dash-now tap, would go unnoticed.

I plan to extend the existing flow rather than add a separate test. I take the first dialog, press BUTTON_NEGATIVE on its AlertDialog and wait until the fragment is no longer added. Then I tap dash now again. I await a DasherTOSDialog under the same tag that is not the same instance as the cancelled one (`it !== cancelled`), so a stale lookup can't pass. Only then do I accept and keep the existing OnADashActivity check. The new waits pin two things: cancel closes the dialog, and a later tap shows the terms again. Whether cancelling might start an activity on its own probably needs a look. The nextStartedActivity wait filters on class name, so it may not catch that.